Opening a nested playlist from a playlist list takes the user back to the catalog when that route is passed to a new screen. A playlist list route carries a feed URL and a title, but only the optional result destination survives when the route is written to its string form and read back. The URL and title are lost, so the new screen shows the catalog, untitled. The string form of a playlist list route must keep the URL whenever it is not the catalog, and keep the title, so that reopening it shows the same feed.

Today the PlaylistList serializer describes one element, resultDestStr, a nullable string. It writes that element only when it is non-null or when the format asks for defaults. When decoding, it accepts only index 0, throws UnknownFieldException for any other index, and builds the route with new PlaylistList(i, str). The route's feed URL, held in e.i0, and its title field are never written. When the list screen opens a nested feed, the route object in memory has the right URL. But MainActivity passes routes on as strings, and in that string the URL and title are gone. The next screen decodes a route holding only the default, which is probably the catalog.

I will keep this serializer and add two more optional elements, url and title, both nullable strings. Other routes are getting a small StringRouteSerializer built from an array of field names. I could move PlaylistList onto that as well. But this class already handles resultDestStr in its own way: building the route decodes the destination, so a malformed string fails at that point. Extending the existing descriptor keeps that behaviour and keeps element 0 at its current index. The serial name "world.respect.shared.navigation.PlaylistList" also stays as it is. The descriptor count goes from 1 to 3, and childSerializers returns three nullable string serializers.

When encoding, I write url only when e.i0 is not playlistapi.PlaylistApi.CATALOG, and title only when it is not null. The catalog case therefore stays compact, and a route that was previously written as "PlaylistList{}" is still written that way. Unlike resultDestStr, these two elements do not check shouldEncodeElementDefault. They are left out whenever they hold their default value. The comparison calls equals on e.i0, so it assumes the route always has a non-null URL. That is probably true because the constructor falls back to the catalog, but I should confirm it before relying on it.

When decoding, I collect url and title next to str, and I extend the accepted indexes to 0 through 2. I still build the route through the same constructor so the result-destination check still happens. After that, I set e to a new value wrapping the URL if one was present, using ng.h0_2, whose name is unclear but is the type that holds e.i0. Then I assign title. If url is missing, e keeps whatever the constructor gave it. A missing title stays null. An unknown index still throws.

Nearby, other route classes such as NavTarget, ListRoute, TaskEditRoute, SchoolRoute and EditRoute are getting string serializers. The command map in MainActivity is also being narrowed so that subclasses follow their superclass's handling. Those changes sit alongside this one, but they do not affect how this class is encoded. I still need to check that nothing else builds a PlaylistList string by hand in a way that would miss the new fields.

The test should start the list screen from a string that carries a title, and open a nested feed through the view model's handler. It should then check three things: the in-memory route has the resolved URL, the string handed to the next activity is exactly PlaylistList{"url":"http://localhost/playlist/abc","title":"Maths"}, and opening that string again gives back a route whose e.i0 is the same URL. That covers encoding, field order and decoding together. It also confirms that a title given in the starting route string survives into the next route string.